The PHP command branch of the task runner names its local variables poorly. The callback is called `res2`, and the reply map is `finalData2`. The command's combined output string is called `result`, which is the word a reader expects for the method result. This makes the branch hard to follow and easy to misread when it is maintained. The variables should get clear names that say what each one holds. Nothing else should change: the messages posted back to the caller and the way they are posted must stay exactly as they are.

In case 1 of the run method, the target is cast to `PhpPlugin`, the argument to the command string, and the callback to `MethodResult`. Every path posts a new `app.task.TaskRunnable` with mode 4 to `phpPlugin.mainHandler`, carrying a one-entry map keyed "textOutputOrError". There are three such paths: PHP not installed, normal completion, and an exception. The trouble is only the naming. The callback is `res2`, the map is `finalData2`, and the trimmed stdout-plus-stderr string is `result`. Anyone reading the branch would take `result` to be the `MethodResult`, so the data flow is confusing.

I'll rename the callback to `result` to match its type, the map to `reply`, and the output string to `output`. To do that, `result` has to be freed from the string first, or the names would clash inside the try block. I'm choosing pure renames over pulling the three post calls into a helper. Keeping the change purely a rename leaves the behaviour easy to check, and the control flow with its early returns stays untouched.

Edge cases are minimal because nothing semantic moves. The "Error: PHP 未安装" text, the "Error: " prefix joined with the exception message, the trim of textOutput plus errorOutput, and mode 4 all stay as they are. I need to make sure every use of `res2` and `finalData2` is renamed in all three paths so none is left dangling. A test should pin down all three cases. When PHP is not installed, the reply is the install error. On normal completion, the reply is the trimmed combined output. When an exception is thrown, the reply is prefixed with "Error: ". In each case the reply must reach the same callback.